In the asset list service, the local holding the Elasticsearch search result has a generic name, `objectNode`, that says nothing about its role and breaks the `t`-prefixed naming used around it. It should get a descriptive name so the response-building code is easier to read and stays consistent with sibling services.

Right now the asset list service calls `searchAssetDataDoc(mapCondition)` and stores the result in `objectNode`. That node then goes unchanged into `createResponseJsonNode` as the response data, next to the state code and the locale description. Every other local in this method uses the `t` prefix (`tStateCode`, `tDescription`, `tResponseJsonNode`), so `objectNode` is the odd one out. It also hides the fact, which the comment above it stresses, that this is the raw search result, returned even when empty. I'm renaming it to `tSearchResultNode` so the name says what it holds and matches the house style.

This is purely a rename inside one method. Behaviour stays the same: the same node reaches `createResponseJsonNode`, and the empty result is still not turned into an error. The same naming cleanup is going on elsewhere. In ServiceBaseInfoGetService, a map built in `createAgileEmptyEocRs` was misleadingly called `tResponseJsonNode` and becomes `tEocMap`. No new tests are needed. The existing tests for this service should still pass as they are, which confirms the response map is unchanged.